The audio cache service is hard to read because many of its local variables have cryptic or misleading short names. Examples are `ss` and `s` for the preferences and their editor, `fn` for the cache file name, `ai` for the autoplay pending intent, `download` for a string that actually holds an error message, and the misspelled `unacceptible` list of refused MIME types. Anyone maintaining the broadcast receiver or the not-found bookkeeping has to work out what each one holds. Each local should say what it contains. Behaviour must stay exactly the same.

The service keeps a "notfound_" flag per file name in the "AudioCacheService" shared preferences. The static markNotFound writes it and a later lookup reads it. Both places call the preferences object `ss`, and the writer calls its editor `s`. In the broadcast receiver's onReceive, `fn` holds the AUDIO_CACHE_FILENAME extra and decides `mine`. Later, in the downloaded branch, the same `fn` gates and feeds the SET_DOWNLOADED intent sent to AudioCacheUpdater. Two branches pull an AUTOPLAY_INTENT PendingIntent into `ai` and send it. The error branch reads ERROR_MESSAGE into a variable called `download`, which is simply wrong about what it holds. The download request builds a list of refused MIME types under the misspelling `unacceptible`.

None of this is a functional bug. The cost is for readers: `download` in particular suggests a URI or status rather than a message, and `fn` is used far from where it is declared. I want names that state the content: `preferences` and `editor`, `cacheFileName`, `autoplayIntent`, `errorMessage`, `unacceptableTypes`. I considered going further, for example pulling the repeated extra-key strings into constants or merging the two identical autoplay try/catch blocks into a helper. That would change structure, not just names, and it widens what a reviewer has to check. So I keep this to pure renames and leave refactoring for separate work.

The main risk in a rename is shadowing or a missed use. `cacheFileName` is declared at the top of onReceive and read again inside the downloaded branch, where it fills the AUDIO_CACHE_FILENAME extra, so every use there has to move together. I need to confirm no other local in that method already carries the new name. `autoplayIntent` lives in two separate blocks, so reusing the name in both is fine. `preferences` appears in two unrelated methods and is likewise local to each. The string keys, the MODE_PRIVATE mode, the null guards and the apply call all stay exactly as they are. So does the odd redundant `if (intent != null)` check before putExtras. I am not touching it here.

The same naming pass is going on in neighbouring classes. In the playlist manager, `saveAfterSave` becomes `saveAfterExpanding`, which matches the EXTRA_SAVE_AFTER_EXPANDING extra it reads. In the episode activity, variables named `seconds` that actually hold milliseconds from getPosition, getDuration and getProgress become `millis`, along with `item1` becoming `audioItem`. Because these are all locals, nothing outside the file refers to them and no callers need changes.

Testing is mostly about proving behaviour is unchanged. The build must compile with no unresolved identifiers. A receiver test should confirm that a DOWNLOADED broadcast with a matching file name still starts AudioCacheUpdater with the same FILENAME, KEY and PATH extras. It should also confirm that an ERROR broadcast with a non-empty message still re-broadcasts the AudioCache ERROR action carrying that message and the URI in FILE. A round trip through markNotFound followed by the lookup should still skip a file flagged as not found. The outgoing download intent should still list "text/html" under UNACCEPTABLE_MIME_TYPES.